AccessControlManager no longer lines up with the interfaces it depends on. The external credential driver now names its operations getCredentials, allocateCredential and setCredential. The August user-info model exposes the user's id as userId. Code that needs to reach a lock's driver or external credential driver from outside the class, such as tests or sibling components in the same module, cannot get to them. The manager should build against the current APIs, behave as before, and make these driver lookups usable within the module.

Right now the manager calls getExternalCredentials, allocateExternalCredential and setExternalCredential on the CredentialOperations it gets back from driverProvider.getExternalCredentialDriver. When it builds a UserProfile from augustApi.getUserInfoResult, it reads info.id. The credential interface and the user-info model have probably been renamed elsewhere in the same sweep, so these call sites no longer match. I will switch them to getCredentials, allocateCredential, setCredential and info.userId. The arguments passed, the wrapResult wrapping, the AccessControlException messages and logResult all stay as they are.

getLockDriver and getExternalDriver are private one-line delegates to driverProvider. I will make them internal rather than public. That gives same-module callers and tests direct access without widening the class's public API. A tempting alternative is to have callers go to driverProvider directly, but that skips the manager's single point of lookup. Keeping these thin accessors keeps resolution in one place.

I still need to check that every other implementation of CredentialOperations and every fake used in tests uses the new method names, and that nothing else reads the old id field on the user-info type. Tests should confirm three things. First, the get, allocate and set paths delegate to the renamed driver methods with the same arguments. Second, a failure in any of them is still wrapped in an AccessControlException with the same message. Third, the user profile's UserId comes from the userId field of the info response.